The suspend-lambda classes, starting with the deferred-deeplink coroutine, implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. Code that expects that standard type cannot take them without an adapter. They should work as ordinary Kotlin two-argument functions, and their shared base class should have a clearer name.

Right now `DeferredDeeplinkCoroutine` extends `SuspendLambda3` and implements `BinaryInvoker`. Its `create` override is annotated against `SuspendLambda3`. The class doc says the body runs with one Boolean: false subscribes the controller to deeplink intents and may launch handling of the stored intent, while true does nothing. Because `BinaryInvoker` is our own interface, anything that calls Kotlin's standard two-argument function type cannot accept these objects directly. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` itself, with raw `Object` parameters so the existing invoke keeps its current shape. I prefer this to making `BinaryInvoker` extend `Function2`, because that would keep a redundant layer alive. I am also renaming the base class to `SuspendLambdaBase`.

This affects every subclass of the old base. The shuttle error handler, the theme setter, the collectors and the rest all need the same two edits. Any place that still casts to `BinaryInvoker` or refers to it probably needs a look. A test should call the coroutine as a `Function2` and check both Boolean branches. It should also check that `create` returns a fresh instance holding the same controller and intent.